The report and e-book search tests in ServiceActivityTest each carry their own copy of the same steps. Each one opens search, types a query one key at a time into the focused field, waits for the page to load, then checks the request terms, the empty list and the empty view. The OTP helper in AppTestCase repeats the same typing loop. I want these tests to share one scenario so the two listings are held to the same behaviour and later fixes only need doing once.

The report test and the e-book test run identical steps. Each clicks ivSearch and appends characters to the EditText that holds the window's focus. Each then idles for a second, waits for loaded, and asserts three things: that the second request to its listings endpoint carried the typed terms, that the RecyclerView adapter holds no items, and that ll_empty is visible. They differ only in the endpoint ("report/listings" versus "ebook/listings") and in the query string ("zzzz" versus "zzz"). The report test also first checks that three report items are present. That check belongs to the report case only, so it stays in that test.

I'll pull the shared part into a private method in this test class that takes the activity and the endpoint name. It will use "zzz" for both, since the exact query doesn't matter as long as it matches nothing. The typing loop is also duplicated in AppTestCase's OTP helper, so it goes into a protected static type(Activity, String) there that both callers can use. That is better than keeping a loop local to this class. type casts the current focus to EditText exactly as the loops do now, so clicking ivSearch still has to leave the search field focused. The method also still reads index 1 of the recorded requests, on the assumption that the first request is the initial page load. Both tests should keep asserting the terms sent, the empty adapter and the visible empty view for their own endpoint.